Opening a damaged or non-JSON backup file on the local data screen crashes the app. Worse, by the time it fails, all scheduled reminders have already been cancelled, so the user loses their reminders without getting any data back. Even just previewing the operation records in a backup cancels reminders, though nothing is imported. Any restore or preview of an unreadable backup should show the "没有数据可供恢复" message and leave the app and existing reminders untouched. Previewing should never affect reminders.

Five methods in LocalDataActivity start the same way. Each builds empty lists and calls ReSetAlarmTimeUntils.getInstance().ReCancelRemind(). Then it hands the raw backup string strData to JSONObject.parseObject and reads "ordinary" and the other note arrays from the result. One of these is ShowOperatingRecordNoteDialog. Its own comment admits it cancels reminders even though it only opens previews and inserts nothing. The other four follow the same opening and do the actual restores.

Two things go wrong, and they are linked. First, the reminder cancellation happens before anything is known about the file. If strData is not valid JSON, parseObject throws a RuntimeException that nothing catches. The activity crashes, and the reminders are already gone. Second, the preview method has no reason to touch reminders at all. Cancelling them there only removes alarms the user still expects.

My fix removes the ReCancelRemind call from all five methods and wraps the parse in a try that catches RuntimeException. The catch shows "没有数据可供恢复" through ToastUtil and returns. That message fits the outcome, since a file that cannot be parsed has nothing to restore. I catch RuntimeException rather than the library's specific parse exception. Malformed input can surface as more than one unchecked type, and any of them should end in a toast, not a crash. I considered only moving ReCancelRemind below the parse. That would still cancel reminders in the preview path, which is exactly what should stop. For the four restore paths, dropping the call means I still need to check that the later insert and alarm-reset code puts reminders in a consistent state without the up-front cancel. Probably it reschedules from the restored data, but I want to confirm that before relying on it. I could also pull the shared parse into one helper. But these five methods are long copies of each other, and I'd rather keep this change narrow and repeat the same small guard in each.

There are edge cases the guard does not cover. If strData is null or empty, parseObject may return null rather than throw. The following jsonObject.getString("ordinary") would then fail outside the try, so that case still needs a look. Valid JSON that lacks the expected keys passes the guard and reaches the existing field handling unchanged. The early return leaves the lists unused, and it runs before any insert, so nothing half-restored is left in the database.

A test should feed each of the five entry points a LocalDataBean whose data is not JSON. It should assert that no exception escapes, that the "没有数据可供恢复" toast appears, and that no reminder is cancelled. A second test should open the operation-record preview on a valid backup and confirm that reminders stay scheduled. A third should run a valid restore and check that reminders end up matching the restored notes.